The settings screen code uses misleading names. The list's stored position is read through `saveLastPosition`, which sounds like an action. The binding's header is filled through `setSettingItemName` and `setDescription`, which hide what they actually set. These names should say what they do, so the selection handler is clear to read and maintain.

Today `BaseSettingsFragment` restores both the main list and the sub-settings list with `setSelection(...saveLastPosition)`. That is an extension property that only returns `getSaveLastPosition()`, so its name reads like a verb that saves something. In `onSettingSelected`, the code calls `binding?.setSettingItemName(requireContext())` and `binding?.setDescription(item)`. On `AppSettingsBinding`, those are thin wrappers that forward to the abstract `setContext` and `setSettingsItem`. The wrapper names describe neither the context nor the highlighted row. I rename the property to `lastSavedPosition`, drop the two wrappers and call `setContext` and `setSettingsItem` directly. I could keep the wrappers with better names, but they add nothing over the generated setters.

This is a pure rename, so behaviour must stay identical. Context is still set before the item, and the main-list restore keeps its `!!`. Other callers of the old names elsewhere in the project still need a search. A test should check that the restored selection and the header's title and description are the same as before.